The album list adapter uses vague local names: the bound item is `o`, and the album's media list is `arrayList`. Readers can't tell what these hold without tracing types. Give them names that say what they mean, and keep the rendered album rows exactly as they are today.

In `AlbumAdapter.convert`, the item parameter is `o` and is cast straight to `AlbumItem`. The album's media list is held in a local called `arrayList`, which only says the type. That local feeds the count shown in `tv_album_num`. The existing behaviour is correct. A missing cover gives Glide a null path, and a null item list shows "0". The only problem is readability. I'll rename the parameter to `item` and the list to `photos`, since it is the album's media items being counted. I'm leaving the logic alone on purpose, so the null checks and the Glide call stay untouched.

The same cleanup runs across the sibling adapters and activities. `PhotoAdapter.convert` gets the same `item` parameter name, so the adapters read alike. Renaming a parameter of an override doesn't affect dispatch, so nothing outside this file needs updating. No new test is needed. The existing checks that a null cover still loads and a null list still shows "0" should keep passing unchanged.